The data classes and screens still call helpers under short, unclear names such as v6.i_2.a and v6.i_2.f for equality and null-parameter checks. Readers cannot tell what these calls do without tracing them. The same operations should read as the standard Kotlin runtime calls, so that equals, serialize and deserialize are plain to follow. Behaviour must not change.

In FajlLink, equals compares url, highlight and fileName through v6.i_2.a. The serializer's deserialize checks decoder, and its serialize checks encoder and self, through v6.i_2.f, passing "decoder", "encoder" and "value" as labels. From how these are used, v6.i_2.a is probably a null-tolerant equality and v6.i_2.f a parameter null check. The clearer equivalents are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I swap them in one for one. I keep the argument order and the label strings as they are, add the import, and leave hashCode, the descriptor indices and the composite calls alone. I choose the runtime's own names over a local wrapper because the Kotlin stdlib is already a dependency and its names explain themselves.

The same swap belongs in Klijent, Envelope, including its $serializer constructor's check on typeSerial0, and DokumentiStrana, where t_2.d as the default for an absent dokumenti probably means an empty list and becomes CollectionsKt.emptyList(). DocumentsKt has similar list, set and string helpers. Some of those need care. For example, d7.i_2.F(fileName, "") takes two arguments, while substringAfterLast takes '.' as well, so I should confirm that the old call split on the last dot. Tests should pin equals across null and non-null fields, the null-parameter failures, and a round trip through serialize and deserialize.